The dynamic-field test stores the field definition in the same batch as the client entities, using the generic `Gravacao` insert. The test does not check that field definitions can be saved through their own service. It also never checks that a dynamic value tied to a field is saved and reads back correctly from the database. Both paths need test coverage.

Right now the test builds a `FieldDynamicEntity` for "Setor" and passes it to `host.bean(Gravacao.class).insert` together with the two `ClienteEntity` instances. It then reads the field back through `FieldDynamicJpqlBuilder` and checks label, column name, type and required flag. That proves the generic batch insert works. It says nothing about `FieldDynamicService.getInstance().insert`, which is probably how real code registers field definitions. It also leaves `ValueDynamicEntity` and `ValueDynamicRepository` untested. I'll insert the field through the service first and keep `Gravacao` only for the clients. That way the later lookup by `nameEntity` also checks the service path.

Next I'll build a value linked to the field I just read back, with an arbitrary `idRegister` and the text "Vendas". I'll insert it through the repository bean and then call `host.clear()`, so the next `find` goes to the database instead of returning the cached instance. The test should pin down that `find(valor.getId())` returns the stored value. That checks the id is assigned on insert and the value persists. The filter checks in `ClienteSearch` further down can stay as they are.